Check for Updates Now's action, and other click and dismiss callbacks around the app, are typed with an unclear project-local callback type instead of Kotlin's standard no-argument function type. Callers have to adapt between the two, as the Update settings section does. The callbacks should use the standard type throughout.

Right now `ReleaseComposables.UpdateCheck` returns a `ze.a_2`, and the Update settings section takes that value and wraps `check::a` in a cast to a Function0 just to build `UpdateCheckContent`. The same `ze.a_2` type shows up in other places. It is the parameter type for onDismiss and onConfirm in `ScreenChoiceDialog`, for onDismiss in `BackupRestoreDialog`, `SelectionsDialog` and `ResetConfirmDialog`, for onClick in `ServerPanelComposables.Content` and the private `toggle`, and for the fields of `ServerToggleAction` and `BackupRestoreDialogRestart`. Dropdown click objects are also cast to it before being passed to compose calls. Having two types for the same kind of callback makes adapters necessary and makes the code harder to follow.

I will change `UpdateCheck` to return `kotlin.jvm.functions.Function0` and import that type. Its caller then holds a Function0 and passes `check::invoke`. The other signatures, fields and casts switch to Function0 at the same time. The `ze.q_2` option parameter of `ScreenChoiceDialog` becomes Function4. Whatever object `UpdateCheck` builds and returns still needs a look, to confirm that it implements Function0. The same check applies to `BooleanStateClick` and `DropdownExpandClick`. A test should check that pressing Check for Updates Now still starts the release check and that the picker and progress dialog still appear.